The printer model classes, starting with MP_B20, still take constructor arguments named after an old monitoring-thread design: portType, periodicMonitoringInterval, reconnectingInterval, portInterval and monitoringTimeOutInterval. They are documented that way too. The base printer now expects send and receive timeouts, a socket keeping time, an international character set and a code page. MP_B20 should take and pass those values, with matching documentation, so callers configure it correctly.

MP_B20's constructor takes five ints plus a Context and hands them straight to the EscPosPrinter super constructor. After that it assigns model-specific fields such as MAX_QRCODE_SIZE = 1725. Its Javadoc describes port type, monitoring interval, reconnect interval and related timing. The other model classes, such as DSP_A01, SLP720RT and RP_F10, are being moved to sendTimeout, receiveTimeout, socketKeepingTime, internationalCharacter and codePage. MP_B20 should match them so every model presents the same constructor to callers. The arity and types stay the same (five ints and a Context), so this compiles as a pure rename. That is exactly the risk: existing callers that pass the old values positionally will still compile but will send the wrong meanings to the base class. The positional order therefore has to line up with what the base constructor expects, and call sites across the project probably need a look.

I keep the overrides that follow super untouched, since only the parameters and their documentation change. A test should construct MP_B20 with distinct values and check that each one reaches the matching base-class setting. It should also confirm that MAX_QRCODE_SIZE is still 1725 after construction.